After a take is discarded, the audio recorder screen can still act as though a recording exists. If the user discards a take and then stops, leaves the screen, or everything is stopped, the UI jumps to the "recorded" state for a file that has already been deleted. The screen should show the recorded state only when a take actually exists, and the empty state otherwise.

Today the discard path stops the timer, drops `audioPlayer`, deletes the file at `audioPath` if the path is non-empty, and zeroes the hours, minutes and seconds counters. But `audioPath` keeps its old value, and its own comment says so. Separately, `finishRecording`, which runs on stop, on view destruction and on `stopAll`, always calls `updateUiState(STATE_RECORDED)`. Between the two, a discard followed by any of those events shows the recorded state, and a later action could reach a path whose file is gone. I want `audioPath` to mean exactly "a take exists", so I null it after the delete. Then `finishRecording` can choose `STATE_RESET` when the path is empty and `STATE_RECORDED` otherwise. I prefer that to adding a separate "has recording" flag, because the path is already the thing that gets deleted and checked with `TextUtils.isEmpty`.

One thing needs checking: `startRecording` has to set `audioPath` before `finishRecording` can run. If it doesn't, stopping a real recording would show the reset state. I'll also update both comments so they describe the new behaviour. Tests should cover three cases. A discard leaves `audioPath` null. Discard then `stopAll` or view destruction ends in the reset state. Record then stop still ends in the recorded state.